In GLEngine, the Logger field and its getter are named after an "engine helper", and the StateHolder field is called touchHandler. Neither name matches its type or purpose, so readers get misled. Rename them so each name says what the object is, and keep all callers compiling.

GLEngine keeps a Logger in a field called engineHelper and exposes it through getEngineHelper(). It keeps a StateHolder in touchHandler, which the constructor creates and then calls setFlag(1) on. Neither name describes its object. Someone reading TextTexture's error path sees getEngineHelper() return a Logger and has to stop and check what it is. The touchHandler name suggests input handling, but the field only holds a StateHolder. A related cleanup in GLRenderer renames its Camera field from stateTracker to camera, so this is the same kind of naming fix.

I'll rename the fields to logger and stateHolder and the getter to getLogger(), without changing any behaviour. The getter is public, so every caller has to move with it. TextTexture is one, and it still needs its null check on the returned logger. I need to search the project for any other users of getEngineHelper(). No new test is needed beyond the build compiling and existing behaviour staying the same.